Several custom views, among them MClearEditText, WheelView and IconRadioButton, carry constructor overloads that only XML inflation never calls. This adds maintenance surface and, in MClearEditText, splits setup into a helper method. Each view should keep only the (Context, AttributeSet) constructor it actually needs.

MClearEditText currently has a (Context) constructor and a (Context, AttributeSet) constructor, and both call a private initClear helper. That helper reads the right compound drawable and falls back to ic_menu_close_clear_cancel when none is set. The views are probably only inflated from layouts, so the single-argument overload adds nothing. Once only one constructor is left, the helper no longer serves a purpose, and I can inline its body straight into the (Context, AttributeSet) constructor. WheelView and IconRadioButton get the same trim, down to the two-argument constructor. I still need to search the project for any programmatic `new MClearEditText(context)` or three-argument calls, since those would no longer compile.

The guard in onFocusChanged must stay. The super constructor can trigger a focus change before mClearDrawable is assigned, and the null check covers that. Its comment mentions initClear, so I reword it to refer to the field being set. A test should inflate MClearEditText from XML and check that the clear icon appears only when the view is focused and its text is non-empty.